The vendor "Me" H5 screen misbehaves in several ways. The vendor-login flags are read before the fragment has a context, so the wrong uid key can be chosen. A permission-denied dialog can show another permission's message or belong to an old screen. Granting storage can trigger the save or upload twice. Bluetooth requests include a permission ordinary apps cannot hold. Picking images from Downloads fails. A malformed feedback response crashes the screen. Logs print the full page URL with the user's data payload. Each of these should behave correctly and robustly.

I start with the two vendor-login flags. `isBack` and `isVENDERBack` are set in field initializers that call `SharedPreferencesUtils.getSplash`, one with `getContext()` and one with `mContext`. Both run when the object is constructed, before the fragment is attached, so the context is almost certainly null. Then initData chooses between "User_id" and "account_role_user_id" from values that were never really read. I'll leave the fields uninitialized and assign both in initData, just before `userId` is computed, using `mContext` as the rest of that method does. The comment will say they are read in initData.

Next is `commonDialog`. It is static, and both the storage-denied and camera-denied branches build it only if it is null and otherwise show it again. So the first denial fixes the message for good. A camera denial after a storage denial shows the storage text, and the dialog keeps the context and listener of whichever fragment made it. Guarding with a per-branch check would still reuse one dialog. Building a fresh local dialog in each denied branch is simpler and always shows the right message. The field stays, as a non-static instance field, because it appears to hold the quick-login confirm dialog elsewhere. I still need to check that nothing relies on it being shared across instances.

The storage request uses `requestEach`, which emits once for each permission. With two permissions the subscriber can run twice: `saveScreenshot` or `updateImg` called twice, or a success and a denial dialog together. `request` emits one combined boolean, which matches what the branch means. I'll leave the camera path's `requestEach` for now, since it seems to ask for just one permission. I should confirm that.

Several smaller fixes follow. `BLUETOOTH_PRIVILEGED` is granted only to system apps, so keeping it in `permissions` probably makes any request over that array come back denied. It goes. The downloads-provider branch parses "content: //downloads/public_downloads" with a stray space, so the URI is malformed and `getImagePath` can't resolve Downloads images. I'll remove the space. In the urgent-feedback callback, `new Gson().fromJson` throws `JsonSyntaxException` on a non-JSON body, such as an error page, and that crashes the screen. I'll catch it and leave the bean null, so the existing `urgentFeedBackBean != null` check skips the update. I'm also adding braces, though the bare `if` would already cover the whole try-catch as one statement.

Logging comes last. initWebView logs the full formatted URL through both XLog and Log, and that URL embeds the `data=` JSON payload built from user values such as the uid. I'll log only `H5_OFFICIAL_URL` plus the route fragment, which is still enough to see which page loaded. `webviewSendData` also appends `webView.getUrl()`, which carries the same payload, so I'll drop that and keep only the JS snippet.

For tests, I want initData to use "account_role_user_id" when either flag is set in preferences and "User_id" when neither is. A storage denial followed by a camera denial should show each message correctly. Granting both storage permissions should call `saveScreenshot` exactly once. A non-JSON feedback body should not throw. A downloads document ID should produce a parseable content URI.